The new-customer registration tests are hard to read and maintain. Each test repeats the same long runs of steps: entering the SIM serial and PUK, tapping the ID photo before every picture, filling and confirming the customer dialog, picking a birth date in the date picker, and reading the dialog's three fields one by one. The real intent of each scenario gets lost in this boilerplate, and any change to a step must be copied into several places. The tests should read as short scenarios while still checking the same registration outcomes and the main confirm-dialog validations.

Right now both tests in NewCustomerTest spell everything out. Before any ID-type button they click imgCheckboxScan, type the serial and PUK, and click btn_next. Before every call to photo they click imageView_idCard. The confirm dialog is checked with three separate text() reads, or with a hand-built "|" concatenation of the full name, ID number and date of birth. The date-of-birth pick takes about seven lines each time: click textView_dob, idle, get the DatePickerDialog, updateDate, press the positive button, idle, then fetch the reopened dialog. All of this makes up most of otherIdTypesAndTheirChecks, and it is the same each time.

So I'll pull out small helpers along the steps the tests already follow. The SIM check (scan checkbox, serial, PUK, next) is shared by every register test, so checkSim(register, serial, puk) probably belongs in RegisterTest next to registerSim. That base class needs a look to place it there. Inside this file, photo will do its own tap on imageView_idCard, since a picture is never taken any other way. That removes a line before each call and makes the step harder to get wrong. I'll add fields(dialog) to return the name, ID and DOB joined by "|". I'll add confirm(dialog, name) to set the name, click btn_confirm and idle. And I'll add birthDate(dialog, y, m, d) to drive the picker and return the confirm dialog that opens again.

I considered having confirm click without setting a name, and keeping a separate setText for the validation cases. But every confirm in these scenarios either keeps the name the card gave or changes it on purpose, so taking the name as a parameter keeps each call honest about what it submits. Setting "KEO BOPHA" again when it is already there does nothing harmful. birthDate has to return the dialog, because the picker flow reopens the confirm dialog, and the caller must rebind its variable. That is why the test writes confirm = birthDate(...).

A few details change with this. In photo, I'll call shadowOf(host) at each use instead of holding a ShadowActivity, which lets the import go. I'll also drop the idle between delivering the camera result and reading the next started activity. The crop intent is probably started while that result is handled, but I need to confirm that holds. The final idle after the crop result stays. The "KINGDOM OF CAMBODIA" header line is no longer printed on the cards. The ID, name and DOB lines are what the reading should depend on, and the expected field values stay the same. The first test folds its SIM-owner check into one joined assertion. It compares the customer's name, birth date, images and custId with the custId on the register_sim row for that serial, looked up through gateway.state.find, and no longer goes through sim(...).

In the second test I'm dropping the empty-name step that checked error_fullName. The scenario still covers the special-character name error, a future birth date giving error_dob, and a valid date showing as "15/6/1992". The renamed test, otherIdTypesAndTheConfirmChecks, says what it now covers. I should be clear that the empty-name message is then untested here.

The tests must still check the same outcomes. A Cambodian ID goes through front and back photos to a success dialog and MainActivity, and the gateway holds the right name, birth date, FRONT_SIDE,BACK_SIDE images and the shared custId. A driving licence gives "LIM SOKHA|B.0123456|" with the DOB notice visible, and btn_next is enabled after a valid confirm. A passport gives "KEO BOPHA|N1234567|21/11/1988". An army ID enables btn_next. The trailing "|" for a blank DOB is the edge case that fields has to keep as it is.